Every reply in the add-product repository (adding, editing and the employee variants) writes the whole Retrofit Response, serialised to JSON, to the debug log. That means reflecting over the response and its underlying HTTP objects on every call, which is slow, produces huge and noisy log lines, and pushes request and response details into logcat that nobody needs there. The debug line should be short and cheap while still saying what came back, ideally just the HTTP status of each reply. The error handling and completion behaviour should stay exactly as it is.

Each onResponse callback in this repository starts with a Log.d call that runs Gson().toJson(response) on the Retrofit Response. There are six such callbacks: add product, add employee product, and two pairs for edit product and edit employee product. Gson has no adapter for Response, so it walks the object by reflection, including the raw OkHttp response it wraps. The result is a large JSON blob in every debug line, paid for on every reply, holding far more of the request and response than anyone reading the log wants.

What actually helps when reading these logs is the status code. That matters most because the code that follows treats a null body(), whether from a non-2xx reply or an empty body, as one generic "Internal server error". Logging response?.code() lets someone tell a 500 from a 204 or a 401 without the noise. I considered logging the body instead, but body() is null in exactly the cases where the log would help, and reading errorBody() would use up its stream, which the comment says is not read yet. The status code is the cheap, side-effect-free choice. I'm leaving the existing message prefixes alone, including the two "edit product" and two "edit employee product" labels that repeat, so current log filters still match.

The parameter is declared nullable, so I use a safe call. If response is null the line prints "null", which is roughly what serialising null printed before. The response!! checks right after are a separate matter and I'm not touching them here. Once these six calls change, Gson may have no other use in this file, so I need to check whether its import is still needed. It could be used elsewhere, for example in error parsing, and I shouldn't remove it if so.

A test could drive each callback with a stubbed Response, for example a 200 with a body and a 500 with none, and check two things. The completion results should be unchanged, with the generic error still reported when the body is null. The debug line should contain the numeric status code and no serialised Response.